The star detail dialog no longer builds against the project's current helpers. Its refresh and load-more hooks, the string and colour lookups, the click debouncing on the gift icon, and the goods lookup all use names that the rest of the code has moved away from. The notice-type switch also no longer type-checks. The dialog should compile again and behave exactly as before: pull-to-refresh restarts at page 1, load-more fetches the next page, borders follow the notice type, and tapping a gift icon opens its detail.

The dialog wires its refresh layout through two calls, jyqwj and kvwvj, whose names are unclear. By what they do, they are the refresh and load-more listeners. The refresh one re-enables load-more, resets pageIndex to 1 so onDataLoaded replaces the list, and requests 20 items. The load-more one bumps pageIndex and requests the next page. I am switching these to setOnRefreshListener and setOnLoadMoreListener and keeping the bodies as they are, so paging behaviour doesn't change.

In the item holder, the text and colours come from AppUtils.getString and AppUtils.getColor. The sibling war-order adapter is moving to AppUtils.getStringRes at the same time, so I use getStringRes and getColorRes here too instead of adding another wrapper. The icon click goes through a setDeduper extension. The other adapters are moving to ClickBinder.bindClick, so I use the same call here, and the lambda still builds GiftDetailDialog. The goods lookup moves from GoodsDataProvider to GoodsManager.getInstance().findGoods with the same goodsType and goodsId arguments. The self-user comparison passed as the second argument stays as it is.

The when over goodsNoticeType matches Int literals. The field is probably a non-Int numeric type now, so I convert it with toInt() rather than rewriting every branch. Types 2 and 3 still share the high border, and unknown values still fall back to the default. A test should check that each notice type maps to the same border resource as before, and that the refresh and load-more handlers send page 1 and then page 2 with size 20. It should also check that a tap on the icon opens the gift detail once.